TemplateProviderFactory misbehaves when the template provider property is missing, empty or wrong. An absent setting can raise a NullPointerException, and a bad class name is silently ignored, leaving no provider and no clue why. Configuration errors should be handled correctly and reported clearly, naming the configured class.

The factory reads the class name via ConfigUtility.getProperty(templateProviderKey) and guards loading with `templateProviderClass != null || !templateProviderClass.trim().equals("")`. That guard is backwards. When the value is null, the second half still runs and throws a NullPointerException. That exception lands in the generic catch (Exception e) block, which is empty. When the value is blank, the check passes and Class.forName is called with whitespace. Both catch blocks swallow everything, so a misspelled class, a missing no-arg constructor or a failed cast all return whatever templateProvider already held, with nothing logged.

I'll change the guard to && so only a non-null, non-blank name is loaded. Unset or blank then falls through and returns the existing templateProvider value without trying to load. For real failures, I'll rethrow as IllegalStateException with the class name in the message and the original exception as the cause. ClassNotFoundException gets its own message, and other exceptions from newInstance or the cast get a general one. Callers that relied on silence should probably be checked.

Tests should cover three cases: a null or blank property returns without throwing, an unknown class name raises IllegalStateException with a ClassNotFoundException cause, and a valid class yields an instance.